In the map screen's background search, the check for an empty ID looks at the first ID on every pass. If that first ID is empty, every ID is skipped. Also, when no ID matches, the progress indicator stays visible forever. Every non-empty ID should be searched, and the spinner should always go away when the search finishes.

Inside the loop over IDComp, after publishProgress(i), the code skips an entry when IDComp[0].isEmpty(). The index is fixed at 0, so the result depends only on the first element. An empty first ID makes the loop skip every entry, and an empty later ID is not skipped at all and goes on to the matching code. The fix is to test IDComp[i], which is the element the iteration actually handles.

In onPostExecute, endlessProgress.setVisibility(false) is called only inside the branch where aList is not empty. A search with no matches therefore leaves the endless progress showing. I'll move that call to the top of onPostExecute so it runs unconditionally. Sorting and MainActivity.listContacts stay inside the non-empty branch, and I'll update the comment to match. A test should cover an array whose first ID is empty but later IDs match, and a search with zero matches, where the progress must end up hidden and no list is shown.